The sign-in and sign-up screens' Observer lambdas name their parameter `liveData`, but it holds the emitted value (a String or a nullable Boolean), not a LiveData. Readers may think they are touching the LiveData itself. The parameter should be named for what it is.

In `ViewContentSignIn`, `observesEmailAddressLiveData` and `observesPasswordLiveData` receive a String, trim it, and store it on `ManageSignInFieldsErrorImp`. `observesNetworkAvailability` receives a `Boolean?` and, when it is true, clears `loginViewModel.noNetworkLiveData` by posting null. All three name their lambda parameter `liveData`. That is misleading here, because a real LiveData (`noNetworkLiveData`) is used inside the network observer right next to the parameter. The sign-up view's four field observers have the same problem, so I'll rename there too for consistency.

I'm choosing `value` instead of `it` or a field-specific name. It mirrors `LiveData.getValue`, and it gives one uniform name across all the observers. This is a pure rename, so the trimming, the `== true` check on the nullable Boolean, and the postValue(null) behaviour all stay the same. No new test is needed. Existing observer tests should still pass, and trimmed email and password assignment is the behaviour worth keeping pinned.